The favorite-removal handlers on the mission card sheet and the other sheets, and the order detail load, each carry their own error checks. The ground sheet also adjusts the favorite count locally. These are to be backed out, so the handlers go back to applying the response directly.

In this fragment, the request-completion branch casts the request to FavRequest and reads the stored position. It then casts data to BaseInfo and breaks out if isError() is true. Only after that does it remove the row and notify the adapter. The same guard sits in FavSheetFragment and GroundSheetFragment. OrderDetailActivity toasts the message and stops on an error. GroundSheetFragment also rewrites favNums on each toggle outside the favorites sheet.

I am taking all of this back out together so the screens stay consistent. Here that means dropping the guard and the BaseInfo import. The row is then removed by position whatever the response says. Whether failures are reported somewhere else still needs a look. Without the guard, a failed unfavorite would drop the row anyway. The tests must follow: GroundTest no longer checks the favorite count, and MallTest no longer expects the missing-order toast. The refunded and cancelled order checks stay.